The OSS code logs through an unclear `M8.b_2` wrapper whose method letters hide which log level each message uses. Failures such as upload errors come out at the same level as routine messages. Logging should go through the project's standard logger, with errors logged as errors and successes at debug or info, so that failures stand out.

In this upload callback, the failure path calls `b_2.a.H("OSSUtil").d(...)` and the success path calls `.a(...)`. The single-letter methods give no hint of their priority, so I can't tell from the code whether an upload failure is logged any louder than a success. The same wrapper appears in the other OSS callbacks (ListObjects, ListKeys, ListFiles, Delete, BatchDelete, CreateFolder), in the suspend helpers, and in `BaseReimbursementActivity`. I want one readable logger everywhere, so I'm switching to `Timber.tag("OSSUtil")`. I'm keeping the tag so existing log filters still match.

I'm picking each level on purpose rather than copying the old letters one for one. Failure messages, including the exception-carrying calls, go to `e`. Upload and folder-creation successes go to `d`. Delete successes go to `i`, except in the suspend delete helper, which uses `d`. The message text and the `mainHandler.post` dispatch to `onSuccess` and `onFailure` stay exactly as they are. Timber output probably depends on a tree being planted at app startup, which still needs a look. After the switch, no imports of `M8.b_2` should remain. A test could plant a recording tree and check that a failed upload logs at ERROR with the "OSSUtil" tag and still calls `onFailure` once.